Template classes such as the DocuSign signing-URL integration, the Google Drive, Kafka and SharePoint templates carry no explicit, stable identifier. The framework probably has to infer their identity from elsewhere, so a rename or refactor could silently change it. Each template should declare its own fixed identifier.

SigningURLIntegration extends DocuSignIntegrationTemplate, but nothing on the class says which template identity it has. The same holds for the Google Drive connected system and integrations, the Kafka SSL connected system, and the SharePoint templates. The framework SDK provides a TemplateId annotation with a name attribute, which lets each concrete class state its identity directly. I'll annotate every concrete template with TemplateId, using its current simple class name as the name, so the identifiers probably match what is used today. The value is a literal string rather than something derived at runtime, so a later rename of the class will not move the identifier.

Putting the annotation on leaves such as SigningURLIntegration and FindFileIntegration, rather than on shared parents like DocuSignIntegrationTemplate or AbstractQueryIntegration, keeps each identifier unique per class. One edge case is that two different classes are both called CreateFolderIntegration-like. The SharePoint one is CreateFolderIntegrationTemplate and the Drive one is CreateFolderIntegration, so their names stay distinct. Where a class already has annotations such as @SuppressWarnings, the new one simply sits alongside them. Every other concrete template still needs checking so none is missed. A test should assert that each registered template class carries TemplateId and that no two names collide.